In the reputation price adjustment, the local variable that holds the price multiplier is called a "discount". For negative reputation it actually raises the price, so the name misleads readers. It should be named for what it holds, and prices must stay exactly the same.

Right now adjustReputationPrice clamps reputation to plus or minus maxRep, with maxRep being at least 1. It computes 1.0 minus the clamped reputation times priceReputationMultiplier and stores that in a variable named discount. It clamps that value to between 0.45 and 1.70, then returns the base times it, rounded, with a floor of 1. The value is a multiplier on the price, not an amount taken off. With negative reputation it goes above 1, and calling that a discount invites someone to subtract it from the base or flip its sign. I'm renaming it to priceFactor, which also matches the existing comment's "Price factor" wording.

This is a pure local rename. The arithmetic, the 0.45 and 1.70 bounds, the rounding and the minimum of 1 stay the same. No callers are affected. Related renames elsewhere, such as placeWall becoming placeProjectBlock and the chronicle *Id helpers becoming *Key, follow the same idea of naming things for what they are. A test should pin down unchanged results at zero, at the largest positive and negative reputation, and at both clamp limits.